The bases list screen stays empty even when the presenter holds bases. BasesAdapter's methods carry one-letter names (e, d, c, l, j), so RecyclerView never calls them for count, view types, ids, holder creation or binding. The adapter should work as a real RecyclerView adapter and show one row per base.

BasesAdapter extends RecyclerView.Adapter<BasesViewHolder>, but its overrides are named e, d, c, l and j. The intent is clear from the bodies: c returns presenter.getCount(), l inflates LayoutIds.itemBase and creates the holder, and j calls bindBaseHolder. e and d both return the position. RecyclerView dispatches to getItemCount, getItemViewType, getItemId, onCreateViewHolder and onBindViewHolder, so none of this code runs. The @Override annotations only compile if the superclass in use really declares those short names. That needs a look, because against the real RecyclerView library they would fail.

The fix is to rename each method to the framework name its body matches and leave the bodies alone. A test should drive the adapter through a RecyclerView and check three things. The item count equals presenter.getCount(). Each bound row goes through bindBaseHolder to the presenter. The view type and id for a position equal the position.